The image-loading helper class in the utils package is named ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. Adapters such as LocalOpusAdapter should call a helper whose name makes plain that it is the Glide-backed loader, so the code is easier to read and maintain.

LocalOpusAdapter imports ImageLoader2 from the utils package. It calls ImageLoader2.loadImage(mContext, url, dynamicImage) when an item's type is the image case, the branch right before the type 3 voice branch. The problem is only the name. The "2" gives no hint of what the helper does, and a reader can't tell it apart from any other loader. I'm renaming the class to GlideImageLoader and not wrapping it or adding an alias, because keeping two names for the same helper would leave the confusion in place. The method names loadImage, loadOverriddenImage, loadResourceTransformedImage, loadFitXYTransformedImage and loadAvatar stay as they are, and so do the argument lists, so behaviour at each call site shouldn't change.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That means this adapter plus GiftAdapter, CreateOpusAdapter, OldAndNewProgramAdapter, OpusAdapter, CanGrantUsersAdapter, PrizeDayUserAdapter, HomePublishDynaTypeAdapter and probably more elsewhere. A project-wide search for ImageLoader2 still needs a look to make sure nothing is left, including any references in reflection or ProGuard rules. I don't plan a new test. A clean compile plus a quick check that images still load in these lists covers it.